Deleting a Google Calendar event never tells the caller that it has finished. The listener passed to delData is stored but never called, so the UI cannot react when the delete ends. Callers should be notified through their listener once the delete task completes.

At present, delData stores the listener in the static field mLisner, along with mContext and mData, and then starts TaskDeleteEvent. That task runs the delete in doInBackground, always returns null, and does not override onPostExecute. So nothing ever reaches DeleteCalendarListener, and the doc comments say as much. The fix is to override onPostExecute and call mLisner.onFinishSync(true), guarded by a null check since the listener may be null. I pass true unconditionally because the result is always null and carries no outcome. Making the result report real success would mean reworking doInBackground, which is more than this needs.

Because delData cancels a running task and overwrites the static fields, a cancelled older task could notify the newer caller's listener. To prevent that, each task copies mContext, mData and mLisner into its own final fields when it is created. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so it will not report. I still need to check that doInBackground picks up the task's own copies rather than the statics. I also need to confirm the copies are taken after delData assigns the statics. The doc comments need updating too. A test should check that onFinishSync(true) fires once after a delete, that a null listener does not crash, and that a cancelled task does not call the listener.